Tinting a bitmap for a sticky push notification does not work: the method that should recolour an image, keeping each pixel's alpha, can fail outright or hand back an untinted copy. Notifications that use a tinted icon should show it in the requested colour without crashing.

Today `tintBitmap` builds `bitmapResult` with `Bitmap.createBitmap(bitmap, 0, 0, w - 1, h - 1)`, which copies a region of the source. It then wraps that copy in a `Canvas` and draws `bitmapResult` onto itself through the `SRC_IN` colour filter. There are two problems. A region copy is probably immutable, and a `Canvas` rejects an immutable bitmap, so the method can throw before it draws anything. Even if it did not throw, painting a bitmap onto itself draws from the same buffer it is writing to, which is not a reliable way to get a tinted result.

I will allocate a blank, mutable ARGB_8888 bitmap with the same dimensions as now. Then I will draw the original `bitmap` into it with the filtered `Paint`, so the result is a distinct mutable target and the source is only read. ARGB_8888 keeps the alpha channel that `SRC_IN` relies on. A test should check that the method does not throw, and that each opaque pixel in the result has the tint colour while the source alpha is kept.